The bike-binding report helper needs to move onto the reworked Bluetooth manager, whose single shared instance is now reached through `BleManager.get()`. Today it still reads Bluetooth state, the current connection and its address through the old `instance` accessor. This needs to be done so the module keeps building against the new manager. Reporting behaviour must stay exactly as it is.

BindBikeInfoUtils goes to BleManager in four places. The default `address` of `start` comes from the current service's `address2`. The early return in `start` happens when Bluetooth is off and no `bikeBindData` was supplied. `isSameBike` checks that Bluetooth is enabled. `isDeviceConnected` checks that Bluetooth is enabled, the address is not blank, and the current service's `address2` equals the address. All four use `BleManager.instance`. The rebuilt manager has a private constructor and a lazily created singleton behind `get()`, annotated `@JvmStatic`. It still has `isEnabled` and a nullable `currentService`, so only the accessor changes.

I'll do a straight swap to `get()` and leave the logic alone. I won't add a local alias or a wrapper, because other call sites such as `DisplayInfo.loadData` move to `get()` in the same way. `currentService` is still nullable, so the `?.address2 ?: ""` default and the blank-address guard behave as before. A blank address still never matches, even when the current address is also blank. `EBikeManage.instance` is a different class and stays as it is. Any remaining `BleManager.instance` callers elsewhere probably need the same edit. A test should confirm that `isDeviceConnected` returns false for a blank address, and that `start` returns early with Bluetooth off and no bind data.